Outgoing messages can be sent concurrently or out of order when pumpOutput is called again before the previous send completes. The provider should have at most one outgoing message in flight at a time, and send the next one only after the current send finishes. That keeps delivery ordered and avoids duplicate sends.

Right now pumpOutput takes the next local raw message from messageStore and starts sending it. The send's completion callback notifies listeners of success or failure and then calls pumpOutput again to drain the queue. Nothing stops a second caller, or another thread, from entering pumpOutput while a send is still pending. So two messages can go out in parallel, or the same head message can probably be fetched twice before the store marks it. I'll add a boolean flag on the provider that guards the whole cycle. The check, the fetch and setting the flag all go under one lock on the instance, so the test-and-claim step is atomic. Tying the lock to the provider instead of messageStore keeps the change local.

The flag is only set when a message is actually returned, so an empty queue never leaves the pump stuck. In the callback I clear the flag under the same monitor, after the listeners run and before calling pumpOutput again. That way the recursive drain still works on both the success and failure paths. Any path that returns early without reaching that callback would leave the flag set forever, so I still need to check the code between fetch and send for such exits. A test should call pumpOutput twice before the first send completes and assert that only one send is issued. It should also check that the second message goes out only once the first callback fires, and again after a failure.